The effect screen's fragment extends a support class called `k` and overrides a method called `a` to build its view. Readers can't tell that this is a Fragment and that this is its view-creation callback, which makes it hard to maintain. It should use the support library's real Fragment class and lifecycle method names, the same as the other fragments in the app.

EffectFragment imports `android.support.v4.a.k`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `fragment_effect` and looks up the preview and the three SeekBars. The signature matches the support Fragment's view-creation hook, so `k` is the support Fragment. The fix is to import `android.support.v4.app.Fragment`, extend it, and rename the override to `onCreateView`. The body stays as it is.

This has to happen together with the other fragments. CropFragment, TextEditorFragment in TextHelper, and StickerGalleryFragment move to the same real names in the same change. If only some of them moved, the two names would have to resolve to the same class, which probably doesn't hold. I still need to check the rest of this file and its callers for other short-named calls into the fragment or its manager, because those would need the matching real names. There is no behaviour to test beyond the app compiling and the effect screen still inflating and showing the preview and sliders. `@Override` on `onCreateView` already makes the compiler catch a wrong signature.